The shared UI helper methods are hard to read at the call site. Several borrow names that Android's View already uses, such as setVisibility and setPadding, so a static helper call looks like a plain view call. Rounded-corner clipping goes by two different names, setCornerRadius and setRoundCorner, and the generic toast call does not say how long the toast stays. Each helper should have one name that says what it does. Every item in the list screens (live AI events, Olympic search matches, detail introductions and others) should call those names, and nothing on screen should change.

In this live AI event item, `bindView` and the guide animation code use the `UIHelper` static helpers. `setCornerRadius` rounds `circle`, `contentContainer` and `guideContainer` to `AppUtils.dip2px(6)`. `setVisibility` switches the timeline lines, and the guide, between VISIBLE, INVISIBLE and GONE. When the long-pressed event is not a poster event, `ToastHelper.showToast` shows the "海报生成中，请稍后再试" toast. Other item classes use the same helpers, some under other names: `setRoundCorner`, `dp2px`, `getScreenWidth`, `setPadding` and `ONAViewHelper.setTextInfo`.

The problem is naming, not behaviour. `UIHelper.setVisibility(view, v)` reads almost like `view.setVisibility(v)` and is easy to confuse with it. Two names for the same rounded-rect outline clipping make a reader wonder whether they differ. So I am moving callers to one name per helper: `setViewVisibility`, `setRoundRectOutline`, `showShortToast`, and elsewhere `bindTextInfo`, `dpToPx`, `getContextScreenWidth` and `setPaddingIfChanged`. I am not switching the call sites to raw `View.setVisibility` or `setClipToOutline`. The helpers probably exist to guard null views or skip redundant updates, and dropping them could change behaviour in subtle ways. A rename keeps whatever the helpers do now.

The main risk is that a renamed helper does not behave exactly like the old one. I still need to check that `setViewVisibility` treats a null view and an unchanged visibility the same way the old `setVisibility` did. I also need to check that `setRoundRectOutline` produces the same outline and clipping as `setCornerRadius` for the 6dp radius. For the toast, I have to confirm that `showShortToast` uses the duration `showToast` used, so the "generating" message does not start disappearing sooner or later. The name `setPaddingIfChanged` suggests it skips equal padding values, so I want to confirm the old `setPadding` effectively did the same.

In this file the logic stays as it is. The first item hides `topLine`. Its `bottomLine` is hidden only when `getDataCount() == 1` and is shown otherwise. The last item hides `bottomLine` and shows `topLine`, and middle items show both. The guide still becomes visible with alpha 0 before its animation. It still goes GONE with alpha 0 when the animator ends, and again in the reset path. The `GuideConfig.guideShown.set(false)` step before the rounded guide container is drawn is untouched. Only the helper names change.

Every caller has to move together, or the build breaks wherever an old name is removed. That includes `SearchOlympicMatchItem`, `SearchOlympicMatchItemView`, `DetailsIntroductionItem` and probably more item classes. I will search the project for each old name: `setVisibility`, `setCornerRadius`, `setRoundCorner`, `dp2px`, `getScreenWidth` and `setPadding` on `UIHelper`, `setTextInfo` on `ONAViewHelper`, and `showToast` on `ToastHelper`. That way no caller is left on a stale name. I also want to know whether the old names are kept as deprecated forwards or deleted outright.

For tests, the build itself shows that no caller is left behind. Beyond that, I would pin down the timeline line visibility for first, middle and last positions, including the single-item case. I would check that the guide container ends GONE after its animation and after a reset. A long press on a non-poster event should still show the toast and return true.